When the user leaves the app while a video page is open, the app should go into picture-in-picture using the bounds the page last reported. It should only do this when the page allows it. While in picture-in-picture, the player should fill the window. When the app comes back, the player should return to its earlier position, and no saved frame state should be left behind. Today this path is not covered by any test.

The test harness can already replay the page's picture-in-picture calls: page-pip-bounds and page-pip-blocked pass through ModuleCalls into PlaybackCalls. It has no way to act out the user leaving the app or the system reporting a mode change. So I add a "leave" command and route it through ModuleCalls to PlaybackCalls. It turns on the picture-in-picture system feature in the shadow package manager, calls performUserLeaving through reflection, and prints whether the activity is now in picture-in-picture. Robolectric does not report the mode back, so "pip-changed" sets the shadow's field and calls onPictureInPictureModeChanged itself.

The MainActivity test should pin down three things. First, a leave before any bounds are reported does not enter picture-in-picture, and a leave after "page-pip-bounds 0 50 320 180" does. Second, when picture-in-picture turns on, the player view fills the decor view (0, 0, root width, root height). Third, when it turns off, the view is back at 10, 20, 110, 80 and PictureInPictureState.savedFrames is empty. The view is laid out by hand after the leave, so the restore check uses a known frame. PictureInPictureState.bounds and blocked are reset at the start because they are shared state and may leak in from earlier tests. I call onPictureInPictureModeChanged directly in the test instead of going through pip-changed, so the frame asserts read the view's fields directly and do not depend on parsing printed text.